The main screen's tests leave two behaviours unchecked. A rotation or other configuration change should rebuild the screen and show the same readings, such as a maximum of "77.0 dB", with the ad banner still visible. A user who already owns premium should see no ad banner and a "Premium restored" message at startup. Tapping the history icon, or stopping a recording, should take that user straight to the history screen. Tests should cover both behaviours so they do not regress unnoticed.

The existing test that records a level already checks the pause icon, the record dot and the screen staying on, but nothing shows that the banner is up for a normal user. Nothing covers what happens when the activity is recreated by a configuration change either. I want that test to confirm that ads_view is VISIBLE. It should then trigger controller.configurationChange with a copy of the current Configuration. A fresh level_text view instance proves the layout really was inflated again. Reading max_text under content_layout should still give "77.0 dB", which shows the values come back from the view model rather than from stale views. The banner must still be visible after the change.

For premium users I need a separate test. I seed the test BillingClient with a single purchased "premium" item before start(true, 2), so the activity sees the purchase on launch. The expectations are that ads_view is GONE and that the latest toast reads "Premium restored". A click on history_icon_layout should start History directly, with nothing else in between. The free path probably goes through some intermediate step, but I leave that to the other tests.

The recording path needs care with timing. I wait until level_text reads "77.0" so that measuring is underway, then click record_layout. After idling 1100 ms I poll until an activity has been started, because the hand-off may be asynchronous. Then I assert that the next started activity is History. Using Robo.until instead of a fixed delay keeps the test from being flaky. If the activity does not yet handle the configuration change or the premium paths this way, the activity code will probably need adjusting too.